When a DataStage job uses two parameters whose names turn into the same Talend context variable name, such as SRC.DIR and SRCDIR (both become SRCDIR), the Talend export declares two context variables, one with a numeric suffix. The component expressions, however, still refer to the unsuffixed name in both places. One of the parameters is then silently read from the other's variable, which gives a wrong file path or value at run time. Every expression should read the context variable that was actually declared for its own parameter.

Today `ContextParameterExport` collects the parameter names an expression uses into a `Set<String>` during `replaceVarStatic`. It builds the expression right away as `"context." + toJavaNaming(innerValue)`. Only afterwards does it call `addUsesParameter` for each collected name. The comment I'm adding to that path describes the registration: when a context name is already taken, the parameter is registered under a suffixed name. The expression text has already been produced by then, so it still says `context.SRCDIR` for both SRC.DIR and SRCDIR, even though one of them was declared as SRCDIR1.

The ordering is awkward. I only learn which parameters an expression uses by scanning it, and I only learn their final context names after registering them. Changing `toJavaNaming` would not help, because the clash depends on what was registered earlier. My plan is to turn `names` into a `Map<String, String>` from parameter name to context name. The scan fills it with `putIfAbsent(name, toJavaNaming(name))`, and the builder reads the context name through `getOrDefault`. After registration, I build a second map from what `this.usedParameters` holds for `model.getUsedParameter(name)`. I run `replaceVar` again only when that map differs from the first. On that second pass `putIfAbsent` keeps the registered names, so they win. Expressions without a clash come out exactly as before. The two older methods that build a `names` set for sample strings need the same type change.

There are edge cases. An expression can mention the same parameter more than once, which `putIfAbsent` handles. The lookup falls back to `groupValue` and then to `toJavaNaming(innerValue)`, so unregistered pieces behave as they do now. I should still check that `model.getUsedParameter` returns a parameter for every collected name. If it returns null, the map would hold a null and trigger a pointless rebuild, or worse.

The test imports a DataStage job. The import does not record used parameters, so the test adds SRC.DIR and SRCDIR to the saved model itself and then exports. It should pin down that both SRCDIR and SRCDIR1 are declared as `id_String`. It should also check that one FILENAME reads `context.SRCDIR` and the other reads `context.SRCDIR1`. It should not depend on which parameter gets the suffix.